The home and work place-picker results in MainActivity are matched against the bare numbers 247 and 248, which the place-picker dialog also uses independently. If either side changes, results silently go unhandled. The codes should be defined once, so both sides cannot drift apart.

Right now onActivityResult switches on literal 247 for the home place result and 248 for the work place result. The autocomplete intents are presumably launched from PrivateChargingDialog with those same numbers, but nothing ties the two together. The doc comment above REQUEST_SELECT_CAR even warns readers to keep the other request codes distinct from 247 and 248, which is the magic-number problem spelled out. I'll expose the codes as public constants on PrivateChargingDialog, PLACE_AUTOCOMPLETE_REQUEST_CODE_HOME and _WORK. I put them there because the dialog is where the requests start, so it should own them. The case labels then reference those constants.

For the constants to work as case labels, they must be static final compile-time constants, so I have to check their declaration in the dialog. The dialog's launch sites must use the same constants. The comment gets reworded to point at the dialog's place codes and not at the bare numbers. A test would pick a home and a work place and confirm that the matching station, such as "Work", gets stored. It should also check that the codes stay distinct from REQUEST_SELECT_CAR and REQUEST_RECORD_TRACK.